The meal-settings screen (the list of meals the user can reorder, add, rename, reset to the default name or delete) reads and writes meals through the database handle that the application object gives out. Other screens, such as the import and sync dialogs and the interface colour picker, are moving to the shared working instance of the user database. This screen should use that same working database, so that meal changes made here land in the same place everything else reads from. Without that, edits could be invisible elsewhere or lost.

In this fragment every path that touches meals gets the database the same way. It casts the activity's application to CalorieCount and calls getUserDatabase() on it. That happens in loadMeals, in the move-up and move-down handlers, in delete, in adding a new meal (next index, then insert), in renaming, and in resetting the alias. Each place fetches its own handle right before using getMeals(). The import dialog, the sync dialog and the colour grid are switching to SingletonUserDatabase.getWorkInstance, which takes the application or context. If this screen keeps the application-held handle, it could probably end up on a different instance than those screens, with stale meal lists after an import or writes going somewhere the rest of the app no longer reads.

The fix is to get userDb through SingletonUserDatabase.getWorkInstance(calorieCount) in each of those seven places. I could keep the CalorieCount cast and pass it along, because the factory accepts the application. I also thought about caching one handle in a field, or adding a helper in this fragment. But the other screens call the factory where they need it, and the call sites here already fetch per use. Keeping the same shape keeps the change small and matches the pattern elsewhere. I'm not touching getUserDatabase() on CalorieCount itself. Whether anything else still depends on it needs a look before it could be removed.

The logic around these calls stays as it is. The new meal still gets position 1000 and an id from nextIndex() before insert. Deletion still skips meals that are not marked isNotInner. Moves still call update with the whole meal list from mealManager. After each write, loadMeals still rebuilds mealManager from getMeals().getAll(). Because loadMeals now reads from the same instance the writes just went to, the reload should reflect them.

For tests, I want checks that run through the fragment against the working instance. Insert a meal and confirm it appears in getWorkInstance(...).getMeals().getAll() with the id from nextIndex. Move a meal up or down and confirm the stored positions change. Rename a meal, reset its alias to empty, and confirm both are persisted. Delete a non-inner meal and confirm it is gone, while an inner meal stays stored. Finally, make a change from another screen through the working instance and confirm loadMeals picks it up.